The screen for opening a live broadcast does not come up properly. Its view binding fails: the screen's widgets (back button, title, keyword field, anonymous toggle, tag area, cover preview, avatar, go button, accept text, video area, manager link and others) are never attached to the controls in its layout. As a result the screen fails to build or crashes when it is opened, so users cannot start a live stream. Every widget should be bound to the control with the matching id in the screen's own layout, and the screen should open normally.

The binding constructor for LiveOpenActivity takes the activity and a root `source` view and assigns nineteen fields, from `ivBack` through `tvManager`. Every assignment goes through `Utils.castView(source, R.id.…, "field '…'", Type.class)`. As I understand ButterKnife's helpers, `castView` does no lookup. It casts the view it is handed to the requested class. Here it is always handed `source`, the root of the layout, so each field would be the root view forced into ImageView, TextView, CheckBox, FlexboxLayout, CircleImageView and so on. That cannot succeed. The id argument is used only for the error message, so the bind fails before the activity can use any of its widgets.

There is a second problem in the imports. The file brings in `com.netease.nim.uikit.R`, so every `R.id` reference resolves against the UI kit library's resource class. Ids such as `tv_live_count`, `rl_avatar_info` or `tv_manager` belong to this screen's layout and probably do not exist in the kit's R at all. That would break compilation outright. Even an id that happens to exist there would be the wrong reference to depend on. I will drop that import so `R` resolves the way the rest of the app's code expects, most likely to the app's own R in this package. I still need to confirm that the package declaration, or an existing import, makes that R visible here.

For the lookup, `Utils.findRequiredViewAsType` is the correct helper. It finds the child under `source` by id and then casts it to the requested type. If the id is missing it throws with the "field '…'" description, and the same happens if the view has the wrong type. Those descriptions are already in every call, so the messages stay useful. I considered `findOptionalViewAsType`, but every one of these fields is used unconditionally by the activity, so a silent null would only push the failure further away. Calling `findViewById` by hand would drift from how the rest of this binding class is written. Switching the helper keeps the existing arguments exactly as they are.

The edge cases are about the layout, not this class. Each of the nineteen ids has to exist in the layout that LiveOpenActivity inflates, with a compatible type. For example, `civ_avatar` must be a CircleImageView, `fl_tag` a FlexboxLayout and `btn_go` a Button. If any id is absent or the type differs, the bind will now fail loudly at startup, which is what I want. I should check the layout XML against the field list before relying on it. The `unbind` override below the constructor should also be checked so it still nulls the same fields.

This fits with the other work on the activity. The activity is moving its dialogs to `DialogUtils2`/`AlertDialogs` and gaining its own progress, toast and network helpers. It now reads the avatar from `getAccount().getAvatarUrl()` and uploads the cover with `QiniuUploader.uploadLiveImage`. All of that touches `civAvatar`, `tvLiveName`, `ivBg` and the go button, so the fields must actually be bound for those changes to matter. No further edits to this binding class are needed beyond the import and the helper.

A test should open LiveOpenActivity in an instrumented run and assert that every bound field is non-null and of the declared type. It should also check that the avatar and name views are the real children of the layout, not the root. A second check could show that removing one id from a test layout produces the required-view error naming that field.